The schedule fragments on phone and TV read the schedule loading status using bare numbers. 10 means still loading and keeps the refresh spinner on. 12 means the load failed and shows the error panel. Nothing ties these numbers to the status values the schedule center actually publishes. Readers have to rely on comments, and a change in the center could quietly break the spinner or the error handling. The fragments should refer to the center's own named states, with no change in behaviour.

In PlayerScheduleFragment, the status stream from getPlaybackScheduleCenter() skips its first map. It then picks the entry for formattedDay and falls back to 10 when that day has no entry, then drops repeats. On the main thread it sets the swipe refresh indicator when the state equals 10, and shows llErrorLoading and focuses btnRefresh when the state equals 12. TvPlayerScheduleFragment does the same thing with the same literals. Both rely on the numbers matching whatever the schedule center emits, and nothing in the code enforces that.

I'll swap the literals for NetScheduleCenter.STATE_LOADING and NetScheduleCenter.STATE_FAIL in both fragments, for the fallback as well as the comparisons, and import the class. Using the center's constants, rather than local copies in each fragment, keeps a single source of truth. I still need to confirm those constants hold 10 and 12 and are publicly reachable, so behaviour stays identical. The missing-day fallback has to stay the loading state, so the spinner keeps turning until that day's status arrives. The inline comments that mention 10 and 12 could be reworded too. A test should check three things: a missing day shows refreshing, a failure shows the error panel, and any other state clears the spinner.